Building a search request for the pro list currently fails. The session-id chain calls operators whose names are unclear and don't resolve, and the named arguments passed to `SearchRequestCreateModel` don't match its parameters. The pro list, filters and reset flows all depend on this request, so it must build again and keep its current behaviour. A device-profiler failure should be logged and should fall back to an empty session rather than failing the request.

Right now the creator reads the answer map once, up front. It then chains `getSessionId()` through the single-letter calls `h`, `w` and `t`. From the surrounding code these are meant to log the error, fall back to `DeviceProfiler.Result(false, null)` and map the result into the model. I'll express that with the standard Single operators: `doOnError`, `onErrorReturn` and `map`. I'll also read the session through the `sessionId` property. The callers are being brought in line the same way, using `flatMap`, `doOnSuccess` and `Single.just`, and passing `formId` to `createForProList`.

For the model, I'll follow its real constructor names rather than renaming its fields. The model probably feeds the network layer, so the call site should adapt to it. The mapping is: `formId` goes into both `requestFormId` and `searchFormId`, and `answerMap` becomes `questionsToAnswersMap`. The session id goes into `threatMetrixSessionId`, and the source page and event codes go to `sourcePage` and `sourceEvent`. `requestPk` stays as it is, and `shouldAlwaysGroupContactedPros` is `requestPk != null`.

A test should pin down a few things. When the profiler errors, the request still emits, with a null session id. The grouping flag follows whether `requestPk` is null. Both form-id fields carry the same value. Answers changed after the call are not included.